The gallery activity keeps the value from ParentVersionChecker.getThemeId in a field called displayMode. The name and its comment say it is a display mode, which misleads readers. The field should be named for what it really holds, a theme id, consistent with the sibling gallery activities.

Right now Gallery217520 declares an int displayMode set to -1 and documents it as the display mode looked up once in onCreate. In onCreate, after registering the wallpaper receiver, it checks whether displayMode is still -1 and, if so, assigns ParentVersionChecker.getThemeId(this). So the field holds a theme id under a name that suggests a layout or display setting. The sibling galleries have the same problem under other names (layoutType, sourceId). I am renaming all of them to themeId so the meaning is the same everywhere.

I am only renaming the field. The -1 sentinel and the lookup-once guard stay as they are, and I update the Javadoc to say "Theme id". The field is package-private, so other classes in the package could refer to displayMode. I still need to search the project for any such reads and update them, or compilation fails. There is no behavior change to test beyond the build succeeding. At most, a test could confirm that themeId equals getThemeId after onCreate.